The price list adapter always reserves a trailing load-more row, even when there are no more listings to load, so a finished list ends with a stray footer. It also fails when its list is null and a row's view type is requested. The list should end at its last listing when nothing more is available, and a null list should still show just the load-more row.

Today getItemCount in PriceAdapter always adds one slot for the load-more row, returning 1 for a null list and dates.size()+1 otherwise, whatever hasMore says. Meanwhile getItemViewType returns type 2 only when hasMore is nonzero and position is at or past the size. So with hasMore at 0 the extra slot is not a footer at all. getItemViewType also calls dates.size() directly, so a null dates throws there even though getItemCount reports one row. The fix is to reserve the footer slot only when hasMore is nonzero, in both branches, and to treat a null dates as size 0 in getItemViewType. That way the count and the view type agree, and I don't need to special-case null anywhere else. The comment on getItemCount needs updating to state the hasMore rule.

In HomeTabTest I pin down both cases. On the newest-car list I set hasMore to 0, notify, and check that the item count equals items.size() and that the last row's title matches the last item. Then I attach a PriceAdapter built with a null list, which presumably starts with hasMore nonzero, and assert that row 0 has a load_more view.